Composable wrapper lambdas such as ToolbarTitleContent call updateChangedFlags through a project-local helper object, ComposeUtils in app.scan9. They should use the updateChangedFlags that Compose runtime itself provides. That way every recomposition wrapper depends on the runtime's own flag handling and not on a duplicate copy.

Right now ToolbarTitleContent.invoke ignores the incoming changed value. It takes the captured changedFlags, sets bit 1, passes the result through ComposeUtils.updateChangedFlags, and hands it to RecommendedTitle as textIndex along with the composer and title. The only thing I want to change is where updateChangedFlags comes from. I'll import androidx.compose.runtime.updateChangedFlags and call it directly, replacing the app.scan9.ComposeUtils import. The `changedFlags or 1` argument and the rest of the call stay the same.

The same call appears across many wrapper lambdas: the threat and armor content, recovery key, import summary, WhatsNew, settings rows and checkbox labels. All of them need the same import swap, or ComposeUtils stays half-used. I'd still check that the local helper really behaved like the runtime function, probably a straight copy. I'd also check whether ComposeUtils has any other users before deciding whether to delete it. A test can pin down that textIndex still receives the updated flags with bit 1 set for a given changedFlags input.